The old question-bank tests drive screens in a way the app never sees on a device. When a paper is opened, the test takes the started intent itself, builds the screen by hand, and tears it down by hand. The screen underneath is never resumed and never gets the result back. The home page is given a fixed second of wall-clock time before the test goes on. The bank can also be tapped before its subjects arrive, and a tab tapped too early closes it.

The tests should move between screens the way the host does. The home page and the bank should be used only once their requests have come back. That keeps the tests faithful to the real app and stops them depending on timing.

Today `home` clicks the first tab and then waits until `System.nanoTime()` passes a point one second ahead, on the guess that the home page's requests are back by then. `openBank` returns as soon as `next(SubjectActivityNew.class)` gives the screen, so a test can tap a tab before the subjects load, and that closes the bank. The record test pulls the next started intent off the application shadow, builds a `ChoiceActivity` with `Robolectric.buildActivity(...).setup()`, and then calls pause, stop and destroy itself. Nothing ever resumes `main` or the bank, so whatever the app does when a screen comes back never runs. AudioTest and CourseTest have the same hand-built controllers and manual finishes.

The host session now keeps its stack of screens statically and can start one the way the host does. So the tests can rely on `next(ChoiceActivity.class)` to bring the paper up properly, and on `backTo(main)` to unwind back to the home screen, which then resumes. That replaces pause/stop/destroy by hand and a fragment's `onResume` called directly. For the waits I use `waitFor(AppTest::answered)` in place of the clock. It is tied to the requests actually being answered, so it neither sleeps too long nor moves on too soon. I add the same wait after the bank opens, so its subjects are there before any tab is tapped. The Intent, Robolectric, RuntimeEnvironment and ActivityController imports then go unused here.

`answered` and `backTo` live in AppTest, and their exact meaning still needs a look. `answered` must count requests that are still in flight, not only ones already finished, or it could report true too early. `backTo` must stop at `main` and not finish it. The record test should still show "初级会计实务真题" in HistoryOfSubjectStudy once it is back on the home screen. That proves the paper's record was written when it closed and is shown when the screen comes back.